In RewardRepository, the success callback for the video second-home request names its result parameter `date`, so it reads like a calendar date. Inside it, `date` also sits right next to the `data` LiveData. Rename the parameter so the code reads clearly, with no change in behavior.

The anonymous callback's `onSuccess` receives a `VideoSecondHomeDate` and calls it `date`. It copies `goldIngotBalance` into `AppFlags`, stores `coinBalance` and `goldIngotBalance` through `PreferenceUtils.put` under keys from `StringCipher.decrypt`, then posts the object to `data`. Having `date` and `data` differ by one letter in the same block makes a slip easy, and "date" misleads anyone reading it as a timestamp. I'll rename the parameter to `homeData`, which says what the payload is.

Renaming the type `VideoSecondHomeDate` would be better still, but other code probably depends on it, so I'll leave it for now. A parameter name on an override doesn't affect how Kotlin dispatches the call. The rename stays inside this `onSuccess` method, the preference keys and posted value stay the same, and nothing else needs to change. No new test is needed beyond checking that the code compiles and that `data` still receives the same object.